The profile data screen breaks when the profile is loaded more than once. The auth badge block is duplicated on every reload, and in one branch it is set up against the wrong container. Photo attachments pile up unless the reload came from a login. The basic info rows keep showing values from the first load. A response with no data crashes before the null check. Voice intro playback leaks a player on each tap and crashes if the audio source cannot be set. Reloading the profile should show fresh, correct data every time, and playback should fail cleanly.

The load callback does several things on a successful response. It stores `baseEntity.getData()` into `userData`. Then it builds a throwaway string from `getData().toString()`, and only after that does it check `userData` for null. So a response whose data is null throws before the guard it was meant to reach. Appending the object itself instead of its `toString()` removes that dereference. The statement is otherwise kept as it is.

Two problems sit in the auth block. Both branches do `addView` on `vs_auth_info` or `vs_auth_jiaoyou` with a freshly inflated `layout_auth_person`, and nothing removes what is already there. Each reload therefore stacks another copy, and `findViewById(R.id.rv_auth)` returns the first, stale one. I clear each container with `removeAllViews()` right before adding, so exactly one child exists and `authRecyclerView` points at it. The second problem is in the info branch, where `setAuthData` is handed `vs_auth_jiaoyou`. That container has just been hidden, while the list actually lives in `vs_auth_info`. I pass `vs_auth_info` instead. I still need to look at what `setAuthData` does with that parameter to confirm the effect, but it is probably visibility or layout on the container.

The comment in the photo section says `photoAttaches` is cleared only by `onEvent(LoginEvent)`, and that any other reload appends to it. That is the duplication. Rather than copy the clearing into every caller, I clear `photoAttaches` next to `photoList` in the callback. Both lists then start empty whenever fresh data arrives, and I rewrite the comment to match. The extra clear in the login handler becomes redundant but harmless.

`fillUserInfo` calls `vs_info.inflate()` every time. A ViewStub replaces itself on the first inflate, so later calls throw. The surrounding catch swallows that, and the rows keep the first fill's values. I considered swapping the stub for a plain included layout, but that would also touch the layout file. Instead I keep the inflated view in a new `infoView` field. I inflate only while `vs_info.getParent()` is non-null, meaning the stub is still in the hierarchy, and otherwise reuse `infoView`. If the fragment's view is recreated, the new stub has a parent again, so the field is refreshed rather than left pointing at a detached view.

In the audio play method, a new `MediaPlayer` is created on every tap without releasing the old one. That leaks native players and can leave two playing at once. I release any existing `player` first. When the data source throws `IOException`, the current code only prints the trace and then goes on to attach listeners to a player that never prepares. Now that path releases the player, nulls it, stops `animDrawable`, restores the idle `icon_yuyin3` background and returns. Other places that touch `player`, such as a stop or destroy path, still need a look so they tolerate the field being null.

Tests should cover several things. Two consecutive loads should leave exactly one child in whichever auth container is shown, and `photoAttaches` should hold only the second load's entries. The info rows should show the second load's height and other values. A response with `ret == 0` and null data should not crash. Tapping play twice should release the first player. An unreachable audio source should leave the button on the idle icon with no player held.